The status screen always shows the counter as "N/51", even though the total is fixed text and not taken from the Login table. If rows are added or removed, the counter is wrong. The "more apps" and "rate app" buttons crash the app when no installed app can open the link. The screen also opens a new cursor each time it navigates without closing the old one, and it never releases the cursor or database when the activity goes away. The counter should show the real number of rows, those buttons should not crash, and resources should be cleaned up.

Right now the counter text is built in three places: the two branches of onCreate and the method that runs the per-joke query. Each one appends a literal "/51", and a comment in the query method admits the total is fixed text, not derived from the row count. Meanwhile select() runs SELECT * FROM Login, and onClick already uses that cursor's count as the wrap bound. So navigation follows the real table size, but the displayed denominator does not. Any change to the table contents makes the two disagree.

For the total I'll call DatabaseUtils.queryNumEntries(db, "Login") in all three places. I could reuse cur.getCount(), but cur gets replaced by the single-row joksno query, so its count would be 1 in two of the three spots. A separate count query doesn't depend on which cursor is open. It costs a small extra query per navigation, which is fine for a table this size. I'll also drop the comment about the fixed "/51".

Both link handlers build an ACTION_VIEW intent from a string resource and call startActivity directly. On a device with no browser or store app able to handle the URI, that throws ActivityNotFoundException and takes the activity down. I'll wrap both calls and catch that exception. For now I'll only print the stack trace. A toast would be friendlier, but the main need is simply to not crash.

On cursors: select() and the joksno query method both assign a fresh rawQuery result to cur and never close the previous one, so every tap leaks a cursor. Before each reassignment I'll close cur if it's non-null. In onCreate's else branch, cur is also assigned from a query. That branch is only partly visible here, and it runs once, so I'll leave it. Then I'll override onDestroy to close cur and db before calling super. I still need to check that nothing else uses db after onDestroy, and that db is the field opened earlier in onCreate.

Edge cases: the table could have zero rows, but cur.getString(1) would already fail before the counter is set, so this change doesn't affect that. To test, I'd add or remove a row in Login and check that the counter shows the new total on first launch, on restore from saved preferences, and after next/previous. I'd also fire the more-apps and rate intents on an emulator with no handler and confirm the activity survives. Last, I'd tap through many entries and confirm there are no warnings about cursors left open.